The weather card list adapter does not work against the real RecyclerView support library. It extends a class and overrides methods with unclear one-letter names, such as a(), b(int) and c(holder), that do not match the library's actual Adapter API. As a result the adapter does not build. Where it might, RecyclerView would never call its binding, view-type, count or attach/detach logic. The adapter should plug into the standard RecyclerView.Adapter lifecycle so the weather cards are created, bound, recycled and shown correctly, with no change to what each card does.

Today `WeatherCardAdapt` extends `RecyclerView.a` and overrides methods named `a(RecyclerView.o)`, `a(RecyclerView.o, int)`, `b(ViewGroup, int)`, `c`, `d`, `b(int)` and `a()`. The base holder `CardHolder` is moving from `RecyclerView.o` to `RecyclerView.ViewHolder`. Other adapters and `FixedRecyclerView` are moving to the real framework names in the same pass. Once they do, these letter names match nothing real. The `@Override` annotations fail, and even without them RecyclerView would never dispatch to them. The bodies already show what each one is: `a(holder)` recycles, `a(holder, position)` sets the background, `b(parent, viewType)` creates the holder, `b(int)` returns `cardTypes.get(position)`, and `a()` returns the row count.

So I map each override to its library counterpart: `onViewRecycled`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItemCount`. `c` becomes `onViewAttachedToWindow` and `d` becomes `onViewDetachedFromWindow`. The `super.` calls inside `recycleCard`, `onCardDetached` and `onCardAttached` have to move too, because `super.a(holder)` and similar would no longer resolve. I keep the pairing letter for letter: `c` goes to the attach hook and `d` to the detach hook. That means `onCardDetached` (which calls `show()`) runs on attach, and `onCardAttached` (which calls `flushPending()`) runs on detach. The helper names read backwards against their hooks. I'm not renaming the helpers or swapping behaviour here, but that mismatch deserves its own look.

I'm renaming rather than adding a wrapper or a second adapter class. The adapter's bodies already delegate to named helpers like `recycleCard`, `setCardBackground` and `createCardHolder`, so only the entry points are wrong. Adding bridge methods that forward from the letter names would leave dead overrides that nothing calls.

Two holder accesses need adjusting as well. `HourlyChartHolder` and `DailyChartHolder` are read through `getViews().scrollView` to capture `hourlyScroll` and `minutesScroll`. The accessor I should be using is `getChart()`, and I still need to confirm that both holders expose it and that it returns the object that carries `scrollView`. In `setCardBackground`, `ModelCardHolder` is reached through `cardView`. With `CardHolder` now a real `ViewHolder`, `itemView` is the standard root view, so I set the background there. I should check whether `cardView` and `itemView` referred to the same view, since a nested card view would look different. Both branches (position 1 and position > 1) set `R.color.w_text_primary`. Position 0 and non-`ModelCardHolder` rows are untouched, and the null and `instanceof` guard stays.

Edge cases to keep intact: `getItemCount` must still report 0 after `release()` via the `released` flag. `recycleCard` must still skip `unbind()` for `WeatherRealTimeCardHolder` and `WeatherWeeklyCardHolder`. The casts to `CardHolder` in each hook stay valid only because every holder `createCardHolder` returns is a `CardHolder`. The `hourlyScroll == null` and `minutesScroll == null` guards still mean only the first created chart holder's scroll view is kept.

A test should drive the adapter through a real RecyclerView and check that `getItemViewType` returns the entries of `cardTypes` and that `getItemCount` matches its size, dropping to 0 after release. It should check that binding at position 1 or higher gives a `ModelCardHolder`'s `itemView` the expected background. It should check that recycling a realtime or weekly holder does not call `unbind()` while other holders do. Finally, it should pin which of `show()` and `flushPending()` fires on attach and on detach, so the current wiring is visible and any later fix is deliberate.